Validating a contract can leave the data in a bad state when it fails. If the contract is already validated, date_effet is still written into the row before the "contrat deja validé" error. If validation stops before the final commit, for example because the account is missing, several datasets stay with auto-save turned off. When the dwelling code is corrected from the contract elements, the dwelling status is still updated for the old code. Account creation without a configured site manager leaves an unposted account row behind. A failed operation should leave the datasets as it found them.

The contract validation method reads the state, works out pmr, and fills date_effet from pmr when it is empty. Only after that does it throw "contrat deja validé" for states starting with "1" or "2". So an attempt to validate an already-validated contract can still change date_effet in the current row. The check depends only on tmp, and tmp is read at the top of the method. I will move the check in front of the date_effet block so a rejected call changes nothing. The comment should say it now runs before the write.

Auto-save handling is the larger problem. The method turns auto-save off in turn on logementsContrat, logementDataSet, the contract itself, comptepers and the elements dataset. It restores them only in the finally block around the commit. Any exception before that block leaves these flags off. That covers the missing-account throw, the "compte" lookup and the date generation calls. Later operations on those datasets would then quietly stop saving. The flags are also local booleans declared in different places, so an outer finally cannot reach them. I will declare them at the top as Boolean set to null, along with comptepers. The restore moves to the outer try's finally. Each flag is restored only when it was captured, which means only when that dataset's auto-save was actually switched off. The inner finally keeps restoring the connection's auto-commit, and the comment about the two finally blocks needs to change to match.

The null check also fixes a smaller issue. Today las starts as false and is captured only when the dwelling select returns rows. When no row matches, the finally still calls setAutoSave(false) on logementDataSet and clobbers a flag the method never changed. With null meaning "not touched", that case is skipped, and the comment saying las "stays false" becomes "stays unset". Unboxing in the setAutoSave calls is fine because each call is guarded. cce is assigned just before eas is captured, so a non-null eas means cce is set.

Next, the dwelling list. When the contract's code_logement differs from the one in the contract elements, the row is overwritten. The logements list collected for the status-"6" update keeps the old code, though, so the wrong dwelling gets its status changed. I will replace entry 0 with the corrected code. The do/while starting on the first row probably guarantees at least one entry. I should still confirm that the list cannot be empty at that point, or set(0, …) will throw.

In account creation, insertRow runs before the site-manager parameter mdalerp.gestionnairesite is checked. When the parameter is empty, the exception leaves a half-filled pending row in compte, and a later post or save could pick it up. Cancelling the row before throwing is the simplest fix. Reordering the check ahead of insertRow would also work. Cancelling, though, keeps the existing structure and the comment that describes it. The lfm assignment in the constructor only gets an explicit this. for consistency.

Tests should cover several cases. Validating a contract in state "1xx" or "2xx" must throw and leave date_effet unchanged. A contract with no account must throw with every involved dataset's auto-save flag back to its previous value. When no dwelling rows match, the dwelling dataset's flag must stay untouched. When the element's dwelling code differs, the corrected dwelling must receive status "6". Creating an account with no site manager configured must leave no pending row in the account dataset.